Equality checks in our value classes go through a scattered set of null-aware helpers: ObjectChecks, Equality and ObjectUtils. We want every equals in CustomerAccount2 and its sibling value types to use the one standard Kotlin helper, so comparison behaviour is uniform and easy to find.

CustomerAccount2.equals first compares mappedPaymentMethodId as an int. It then compares customerAccountId and paymentDetails through ObjectChecks.areEqual, which is probably a null-tolerant equals wrapper. Sibling classes do the same job through other helpers: CustomerAccount3 uses Equality.areEqual and IntegratedCard uses ObjectUtils.areEqual. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. I'll switch each call site to it and add the import, leaving the primitive comparisons and the early-return structure as they are. This removes the dependency on the local wrappers without rewriting equals by hand, for example with java.util.Objects.equals.

The swap only preserves behaviour if the old helpers matched Intrinsics exactly: true when both sides are null, false when one is null, otherwise a.equals(b). I need to confirm that before relying on it. Once no callers remain, the helper classes can probably be removed, but I still need to check that. A test should cover a null field on either side, a null field on both sides, and equal and unequal Uuid values.